The main screen registers a receiver for phone-state and "refreshView" broadcasts when it is created, but it never unregisters it. Each time the screen is destroyed, the receiver stays registered. That leaks the activity, and repeated creation piles up duplicate listeners. Once the screen is destroyed, the receiver should be gone.

In onCreate, MainActivity builds an IntentFilter for "android.intent.action.PHONE_STATE" and "refreshView" and then calls registerReceiver(CallReceiver(), filter) with a fresh anonymous instance. onDestroy only calls super. Nothing keeps a reference to that instance, so there is nothing to pass to unregisterReceiver. Every activity instance therefore leaves a receiver behind, and after a recreation more than one copy can react to the same broadcast.

The fix is to keep the receiver as a property, `callReceiver`, register that instance, and unregister it in onDestroy. Since registration happens in onCreate, onDestroy is the matching place to unregister, not onStop. Using onStop would mean moving registration into onStart, and "refreshView" may be meant to arrive while the screen is in the background. The test should build MainActivity with Robolectric and confirm a CallReceiver is among the app's registered receivers after setup. It should then destroy the controller and confirm none is left.